In the respawn-location listener, the result of splitting each saved line on ";" is stored in a variable called `lines`, though it holds the fields of a single line: the player name and the X, Y and Z coordinates. The name misleads readers. It should describe what the array really holds. Behaviour must not change.

Both loops that read the saved-location file trim each line and split it on ";" into an array named `lines`. In the first loop, element 0 is compared with `player.getDisplayName()`, and elements 1 to 3 are parsed with `Integer.valueOf` into the X, Y and Z of `newlocation`. In the second loop, every line whose first field does not match the player is written back through `pw.println`. The array holds the fields of one record, so calling it `lines` reads as if it were several lines of the file. That is confusing right next to `currentLine` and `trimmedLine`. Renaming it to `parts` in both places fixes this.

This is a pure rename. The delimiter, the indexes, the parsing and the comparisons all stay exactly as they are. The array is a local in each loop body, so nothing outside these two blocks needs changing. Because the behaviour is identical, no new test is strictly needed. If tests exist for saving and restoring a respawn point, they should still pass unchanged, as should a check that other players' entries are kept when one player's entry is removed.